FilterableNavFragment still calls helper APIs that other parts of the app have moved away from. Its filter menu icon is tinted through an older Themer entry point. Filter choice values are still read from each row's rowData. Subclasses also have no common way to get the app's translations. Bring the fragment in line with the current theming, row-value and translation APIs. The filter menu icon should keep its primary-contrast tint, and filter choices should keep coming from what each row renders. Until this is done the fragment falls behind the rest of the migrated code.

Today the fragment tints the filters menu icon in two places. One is addFiltersMenu, when the menu is first built. The other is the refresh path after filters change. Both set ic_filter_selected or ic_filter_unselected based on hashSelectedFilters() and then call Themer.tintMenuItem with ContrastModeColor.Primary. Themer now exposes this as an instance method, applyMenuItemIconColor, on its INSTANCE object. I switch both call sites together so the icon never ends up tinted one way at creation and another way after an update. The icon choice and the colour argument stay exactly as they are.

When a setting has no predefined values, the fragment builds its choices by walking rowInfos and calling getRenderedFilterChoiceValuesForRow on each row's rowData. The method's name says it wants rendered values. BaseRowInfo now carries renderValues, so I pass that instead. The merge logic stays as it is: removeAll, then addAll, so values already in choices are not added again. The null check on rowInfos also stays. I still need to confirm that the method's parameter type accepts renderValues and that every BaseRowInfo subclass fills it in. Otherwise the choice list could come back empty.

Elsewhere, translation access has moved from AppServices.getTrHelper to LocalizedTranslator.getInstance(). I add a public getTrHelper() on this base class that returns that singleton. Subclasses then share one accessor and don't each reach for the singleton. I add the import for o.LocalizedTranslator. A test should check three things. The filter icon switches between the selected and unselected drawables as filters toggle. The icon keeps the Primary tint after a refresh. Choices built from rows match each row's rendered values, with no duplicates.